Several problems in the DB facade. DB.saveAll writes every entity to the main data source, even entities mapped to another one such as "second". A stored-procedure call with a null "in" parameter fails instead of running. Connections borrowed during configuration, for example to find out the database type, seem to stay open. Multi-datasource setups need correct routing, null parameters and no leaked pool connections.

DB.saveAll and saveAllWithBatch call getDao() with no argument, so a Book list goes to the main DAO even though DB.save(book) already ends up in "second". I will choose the DAO from the class of the first element, using getDatasource, and fall back to null when the list is empty. In BaseSupport, the procedure binding reads pair.getValue().getClass() directly, so a null "in" value throws a NullPointerException. An empty class name avoids that. I will also bind a real null rather than the string "NULL" for null expressions, accept any Collection or array for IN and NOT_IN, and reject sort keys with no column mapping instead of dereferencing a null. DBHelper.get is going to be synchronized so that two threads cannot each build a helper for the same name.

The tests in DBFacadeTest have to pin these down. After saving one Book and then saveAll with a new Book, "second" should hold 2 rows and main should hold 0. Calling p_older with a null "in" should return an empty array and not throw. For connections, I cast the test's BasicDataSource fields and check that getNumActive is 0 on main after setup. I also check that it is 0 on "second" after calling getConnection and close on its Config. How Config finds the database type still needs a look to confirm that it gives that connection back.